The IQ parsers are being moved onto the reorganised parser base, and the app-praise parser still targets the old interface and old member names. Until it uses the same interface, listener field and XML-parsing entry point as its sibling parsers, it will not build with the rest. Its PRAISE_APP event, with error code, tips and title, must keep working unchanged.

PlazaAppPraiseParser extends EventIQParser and implements IQPacketReader.IQPacketParser. It stores the callback in eventListener, resets errorCode, tips and title on each packet, and calls parsePacket. dispatchResult then builds a PRAISE_APP event with the response code and the two strings. The shared parser code now seems to offer the parser interface as IQParsers.IQPacketParser, the listener field as listener and the parse call as parseXml. The sibling parsers, PlazaTruewordsRecommendParser, WeddingInfoParser and ProposeDetailParser, move to those names, and the BaseIQParser-derived ones move onto EventIQParser. So this class has to follow or it probably stops compiling.

This is only a rename. I keep the super.parseIQPackage call, the per-packet resets and the event fields as they are, so only names move. I have no reason to add wrappers that keep the old names working, since every caller is changing together. Whatever is left of the old IQPacketReader naming elsewhere still needs checking. A test should feed a praise reply, with and without an error tag, and check that PRAISE_APP carries the right code, tips and title. It should also check that a second packet does not carry over stale tips or title, and that a null listener causes no failure.